The home screen works out its script, command and theory progress percentages using hard-coded totals of 27, 54 and 8. These repeat counts already kept in the Util class. If the per-category counts change, the two can disagree and the percentages can drift, even past 100. The home screen should use the single definition of these totals.

Right now Util sums its per-category counts into totalCommands and totalScripts, both held as doubles so division is not integer division. It also keeps totalTheory as 8. All three are package-private statics. home_fragment ignores them and divides by its own literals: 27 for scripts, 54 for commands, 8 for theory. Its comments even warn that these must track the stored data. Two copies of the same numbers invite drift. I could add accessor methods, but the fields are simple static doubles, so I'll widen the three totals to public and have home_fragment read Util.totalScripts, Util.totalCommands and Util.totalTheory directly.

The per-category ints can stay non-public. Nothing outside Util needs them. I still need to check where home_fragment sits relative to Util. If it's in another package, public is required; if it's in the same package, package-private would be enough. A test should confirm that script_percent, cmd_percent and theory_percent reach exactly 100 when every item is done. It should also check that the totals still equal 27, 54 and 8.